When a film search request fails because of a network error, or its response cannot be parsed, the search screen is left stuck with no results and no follow-up. Both failure paths should move the screen on to its normal failure handling instead of silently stalling.

Right now `failed` in the SearchActivity1 callback only calls `SearchActivity1.setErr(searchActivity, true)`, and the parsing path catches `Exception` and does nothing at all. In the first case the error flag is set, but nothing on the UI thread reacts to it. In the second case not even the flag is set. In both cases the screen simply stops. I plan to set the error flag in both branches and then post `SearchActivity1.dispatchInitFilmSearch(searchActivity)` through `runOnUiThread`. That way the existing dispatch logic, which probably reads the error flag, decides what to show. This is better than handling errors inline in the callback, because it keeps one path for the state change.

The sibling callbacks in SearchActivity$3, SearchActivity1$5 and SearchActivity$4 fill their empty catches by posting their own follow-up to the UI thread, though only SearchActivity$4 also sets a failure flag, so they stay consistent. I still need to check that `dispatchInitFilmSearch` copes with being called after a failure, and that the `requestToken` staleness check in the success path doesn't also need to apply here. A test should simulate an IOException and a malformed body, then assert that the error flag is set and the dispatch runs on the UI thread.